Several screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8), and rely on comments to explain what those numbers mean. These calls should use the named View visibility constants so the intent is clear without comments. Runtime behavior must stay the same.

In SwitchRunnable, the QR-transfer branch calls qrTransferFragment.E0(), shows binding.groupLoadQrSuccess with setVisibility(0), and hides groupLoadQrFail through ViewUtils.hide. A comment explains that 0 means VISIBLE. The number works, but readers have to take the comment's word for it. The same pattern of 0 and 8 appears in many observers, adapters and focus listeners across the codebase.

The fix is to use View.VISIBLE here and View.GONE wherever 8 appears. These are compile-time constants with those same values, so behavior does not change. That means I need to import android.view.View in this file. I will keep the comment, since it still explains the intent of showing success and hiding failure, but I will drop the part that decodes the number. I am not moving this call to a helper like ViewUtils.hide. A plain constant swap is the smallest and clearest change.

Other files need the same treatment, and some of them will also need the import. There is no new logic to test. Compiling and running the existing screens is enough to confirm the success group still appears.